The callback on our own task listener for comment actions shares its name with Volley's `Response.Listener.onResponse`. That makes anonymous listeners in screens like the comment reply activity look like network request handlers when they are not. This is part of a wider naming cleanup. The task listener's callback should have a distinct name, and every screen must still get its result: the progress dialog closes and the success toast or error handling runs.

`CommentReplyAct` creates four anonymous `GeneralTaskListener<CommentResponse>` instances. Each one overrides `onResponse` to dismiss the progress dialog and then check `AppUtils.handleResponse`. In the first listener, a comment explains that the dialog closes before that check. The same name is used by every Volley `Response.Listener` in the fragments and activities being cleaned up alongside this one, where `UserListRespone`, `responseDetect` and `showNetErrorToast` are also being renamed. I am renaming the task-listener callback to `onResult`. That keeps the two kinds of callback apart without touching Volley's fixed interface, which I cannot rename.

Each override carries `@Override`, so any implementer I miss fails to compile rather than silently never being called. That matters if `GeneralTaskListener` is an abstract class with a default body. Every other implementer of `GeneralTaskListener` in the project still needs a look and the same rename. The body and its order should stay as they are: dismiss first, then handle the result. A test should confirm that each of the four comment actions still dismisses the dialog on both success and failure, and still shows its toast on success.